The short search screen puts the typed keywords into the results URL as raw text. A query with spaces, "&", "#", "=" or non-ASCII text, such as Chinese, can break the request or get cut short, so the page searches for the wrong thing. Any typed query should reach the search page exactly as the user entered it.

Right now ShortSearchActivity builds the results URL by adding a "keywords=" parameter with UrlUtils.addGetUrlParameter and then appending `keywords` verbatim before calling loadUrl. Nothing escapes the user's text. An "&" starts a new parameter, a "#" turns the rest into a fragment, and spaces or multibyte characters depend on how the WebView happens to treat them. I want to percent-encode only the keyword value. Encoding the whole assembled URL would also escape the base URL's own separators.

Uri.encode from android.net fits because it encodes a single component and leaves the URL built by addGetUrlParameter alone. IndexSearchActivity appends its edInput the same way in both of its branches and gets the same fix. An empty keyword still encodes to an empty string. A test should check that a query holding a space, "&" and Chinese text arrives as one intact keywords value.